The wizard's page-view events sent to the server use names that no longer match the analytics naming the team wants, for example "wizard_choose_version" on the version-choice screen. Each wizard page should report an updated, consistent event name. The support button on this screen also builds its help URL inline, and it should use the shared support link definition so the address is kept in one place.

Right now onStart in SetupChooseValrarelVersionActivity calls OnPageStartPostToServer with "wizard_choose_version". The support button click handler formats a hardcoded support login URL, with the user token from Me.getMe().getToken() and a box_setup_failed source parameter. I'm renaming the event to "wizard_check_valrarel_version", alongside similar renames in other wizard screens such as the done and turn-on-WiFi pages. For the URL, I'll build the format string from ConstUtils.VALRAREL_SUPPORT_LINK plus ConstUtils.BOX_SETUP_FAILED_SOURCE instead of a literal, which means importing ConstUtils.

The concatenated constants must still contain exactly one %s so that String.format inserts the token in the right place. A test should check that the resulting URL matches the old one for a sample token, and that onStart posts the new event name. Any server-side dashboards keyed on the old event names probably need updating as well.